The rate-someone screen opens without its request: the request is always handed on as null, because callers probably put it under the "data" extra while the screen reads "request". The screen should pick up the request callers send, so the evaluation is tied to the right request.

PingjiaSomeBodyActivity passes three intent extras to presenter.setRequestData: a RequestDto read with getSerializableExtra("request"), the "from" boolean (true when missing), and a TripDto under "trip". A missing request or trip extra goes through as null. If the launching code stores the request under "data", the lookup for "request" never matches and the presenter always gets a null request. I still need to check every place that starts this activity to confirm they all use "data" before I settle on that key. Reading "data" fits better than changing each caller. Falling back to "request" as well is an option, but it only makes sense if some caller still uses the old key. The comment should name the new key, and the "from" and "trip" handling stays as it is.

The related EvaluateActivity change moves to presenter.setCommentTarget, so the presenter classes probably change too. I need to check that setRequestData's signature still matches what this call passes. A test should start the activity with a RequestDto under "data" and check that the presenter receives that object, not null. A second case should leave "from" out and check that it arrives as true. A third should leave "trip" out and check that it arrives as null.